SignOnTest, DoTest and BeansTest each keep their own private copies of the same two database helpers: one runs update statements and one reads a single value. The copies have already drifted, since BeansTest closes its connection in a finally block and the others do not. The tests should share one implementation so they all behave alike.

Right now SignOnTest has a static sql(String...) that opens a connection from QoServer.db(), runs each statement through one Statement, and closes the connection only when every statement succeeds. Its one(String) has the same problem. If a statement throws, the connection is never closed. DoTest has the same shape. BeansTest already uses try/finally. Three copies that do the same job but handle failure differently are a maintenance trap.

I'll move a single version of each helper into QoServer, since all three tests already call it for db(). The shared versions will close the connection in finally, following the BeansTest form, and keep the same signatures and the same "first column of first row, or null" contract. Each test then statically imports QoServer.sql and QoServer.one, so the call sites stay exactly as they are. After that I should check whether the Connection, Statement and ResultSet imports are still used in each test. Rerunning the three suites should show identical behaviour, including a null result from one when the query returns no rows.